On the bookings list, a paid video consultation only offers "申请退款" (request refund). The member has no way to start the video call from the order itself. Paid video orders should also offer a "视频咨询" (video consult) button that launches the call, while other methods stay unchanged.

Today, when getView renders a paid order, the branch that sets btn_ok to "申请退款" always hides btn_cancel. In onClick, the status-1 branch routes text (文字) and phone (电话) orders to cartCallback.cancel(position). Any other method falls through with nothing, so a video order has nothing to act on. I want to reuse btn_cancel in that branch rather than add a new view. I'll show it only when getMethod() equals "视频", labelled "视频咨询", with its tag and click listener set. In onClick, I'll add an else branch for the remaining method that calls cartCallback.launch(position). The refund button keeps its current behaviour.

The callback interface needs a launch method, and the fragment implementing it has to start the video screen, probably VideoActivity. Because list views are recycled, I'll set the visibility on every pass so a reused row never shows a stale button. A test should pin down that a paid video order shows the visible "视频咨询" button and that tapping it opens the video activity. It should also check that text and phone orders still hide the button.